The max-size face selection in MLMaxSizeFaceTransactor wraps each sparseArray.valueAt(...) call in redundant parentheses before calling getWidth(). This is part of a wider readability cleanup of the face module. The code should read plainly, and its behavior must stay exactly the same.

The loop starts with the key and width of the entry at index 0. It then walks the remaining entries and replaces the focus key only when a width is strictly greater, so on a tie the earlier entry wins. The parentheses around sparseArray.valueAt(0) and sparseArray.valueAt(i) group nothing, because a method call and the member access that follows already chain from left to right. They only add noise next to a comparison whose tie rule matters. I could pull the value into a local MLFace first, but dropping the parentheses is the smallest edit and keeps the loop's shape.

Nothing about semantics changes. The strict greater-than comparison, the starting index and the returned key all stay as they are. This fits the same pass that replaces magic numbers and fixes misspelled names elsewhere in the module.

An existing or new test should pin down the tie case from the comment: widths 80, 120, 120 at keys 3, 7, 9 should give 7. A single-entry array should return its own key.